The usage report code still writes to its chart-day model and its PIR plan result through Java-style setter calls such as setEvent1Count, setSuccess and setPirPlan. Those model types are moving to Kotlin-style properties in the same piece of work, so the report use case needs to write through the properties instead, or it stops building. Behaviour must not change. The daily chart must still map doorbell, stay and after counts to the first, second and third series, and the PIR plan result must keep its success flag and attached plan exactly as today.

Today UsageReportUseCase builds each day's chart entry by switching on s.msg_type. It calls setEvent1Count for RANGDOORBELL, setEvent2Count for SOMEONESTAY and setEvent3Count for SOMEONEAFTER. The comment there already notes that this order differs from the totals above. Later, the PIR plan flow sets the success flag from pirDayPlans.status == 1 and attaches the plan with setPirPlan. The sensitivity and stay time still go through plan.setSensitivity and plan.setStay_time. The read side already uses result.isSuccess as a property, which fits a Boolean property whose JVM setter is setSuccess.

The other changes probably turn the chart-day and result classes into Kotlin classes with var properties. Kotlin callers then have to assign event1Count, event2Count, event3Count, isSuccess and pirPlan directly, because the setX form is not available for Kotlin-declared properties. So I switch just those writes to assignments and keep the mapping of message type to series as it is. The plan object's setters stay as they are, since that type still seems to expose setSensitivity and setStay_time. Whether it is also moving to Kotlin needs a check. If it is, those calls would need the same treatment. I am not adding wrappers or compatibility setters on the models. The models have few callers here, and plain property syntax is the idiomatic form.

The edge cases are all unchanged in behaviour. The loop over pirDayPlans.dayplans still assigns the same value on each pass. With no day plans, isSuccess stays false, so the index-0 reads are skipped by the short-circuit. A test should cover three things. First, each of the three message types lands in the right event count on a day's chart entry. Second, a PCN device with status 1 yields isSuccess true and a non-null pirPlan. Third, the non-PCN branch with an empty dayplans list leaves isSuccess false and stay time 0.